The queue builder's option setters have names that do not match what they configure on each task. For example, setAutoRetry actually forces re-download, setIgnoreCache switches synchronous callbacks, setPriority sets the progress-callback count, and setAsync requires Wi-Fi. Anyone reading or calling the builder is misled, and misconfigured downloads follow. Each public setter, and the field behind it, should be named after the task option it drives: setForceReDownload, setSyncCallback, setCallbackProgressTimes, setCallbackProgressMinInterval, setWifiRequired. Existing behaviour must not change otherwise, and setRetryTimes keeps its name.

The builder stores per-queue options as nullable wrappers and, in enqueue(), copies each non-null one onto every task before handing the listener to FileDownloader.getImpl().start. The copying itself is correct, but the names around it are not. The field callbackInterval holds the retry count and feeds task.setAutoRetryTimes. autoRetry feeds setForceReDownload. callbackEnabled feeds setSyncCallback. maxRetry feeds setCallbackProgressTimes. priority feeds setCallbackProgressMinInterval. forceOverwrite feeds setWifiRequired. The public setters are just as misleading: setIgnoreCache, setPriority, setDefaultPriority, setLowPriority, setAsync and setMinInterval (whose parameter is even called maxThread) describe things the class does not do.

So the defect is naming, not data flow. Every value already reaches the task method it should. The fix is to rename each field and each public setter after the task option it drives, so that reading enqueue() shows a one-to-one match: autoRetryTimes, forceReDownload, syncCallback, callbackProgressTimes, callbackProgressMinInterval, wifiRequired. I could keep the old methods as deprecated aliases, but they would keep the wrong vocabulary alive, and setPriority in particular suggests scheduling that does not exist. I prefer a clean rename, with a look at callers first.

The priority helpers need their own names. setDefaultPriority calls the counting setter with 0, and setLowPriority calls it with -1. Those values go straight to task.setCallbackProgressTimes, so the helpers should describe what 0 and -1 mean for progress callbacks, not priority. I plan to call them disableCallbackProgressTimes and ignoreEachTaskInternalProgress. The exact meaning of 0 and -1 comes from the task's own setter, which I should check so the names stay honest. setRetryTimes already describes its effect, and its comment about mirror-link retries fits, so only its backing field changes.

The edge cases come from the wrapper types. A null field means "leave the task's default alone". Keeping Boolean and Integer and the null checks preserves that, so a queue that never calls a setter still leaves the task untouched. The order of the calls in enqueue() stays as it is, including setting the listener first, applying setPath(path, true) after the finish listeners, and calling setWifiRequired last. Nothing about serial execution or the retry-queue handling is touched.

Since these are public methods, any caller that uses setAutoRetry, setIgnoreCache, setPriority, setDefaultPriority, setLowPriority, setAsync or setMinInterval will stop compiling. No other file changes here, so I need to search the project for those calls, and probably for the old field names in any reflection or serialisation, before deciding the rename is complete. A caller using setAutoRetry(true) expecting retries was silently getting forced re-downloads. Any such site should be checked for what it really wanted instead of being renamed mechanically.

A test should build a queue of mocked tasks, call each new setter with a distinct value, run enqueue(), and verify each task received exactly that value on the matching method. That pins the one-to-one mapping the rename is meant to make obvious. It should also check that with no setters called, none of the optional task methods run, that disableCallbackProgressTimes passes 0, and that ignoreEachTaskInternalProgress passes -1.